The app detail screen's icon loading and download setup call methods with unclear names (RequestOptions.j0, i, T, j and the builder's extras) that don't match the readable APIs the project now uses. The screen should load the app icon center-cropped with the default icon as placeholder, fallback and error image, and attach the icon to the download task.

Right now the activity builds Glide options through RequestOptions.j0() chained with i, T and j, each given App.defaultIcon. After loading the download classes, it also calls taskBuilder.extras(appData.icon). It's unclear what these names stand for, and they probably don't resolve against the library and DownloadTask.Builder we build against. The new DownloadManager returns a builder whose methods are setters (setTaskId, setUrl, setName, setTag). I take the Glide chain to mean a center-crop transform plus placeholder, fallback and error images, so I'll write it as centerCropTransform().placeholder().fallback().error(). For the builder I'll call setExtras with the icon URL. I still need to confirm that setExtras exists with that signature.

RecommendAppFragment uses the same odd chain with App.REQUEST_ICON_SIZE and gets the same rewrite. Keeping both screens in the same style is better than wrapping it in a helper for now. The edge cases matter. With a null appData.icon the fallback should show the default icon, and a failed URL should show it through error. A test should check both of those, plus that the built task carries the icon in its extras.